The office address list screen never loads any data. Its presenter holds a user API and the saved preferences, but nothing fetches the user's invoice addresses. The loading indicator is never shown. The presenter also depends on unclear helper types for its disposable, its disposal call and its null check, where the rest of the address screens are moving to the standard RxJava and Kotlin ones. The screen should fetch the user's invoice addresses for the current session, show loading while the request runs, hide it afterwards, and let the view's destruction cancel the request.

Right now OfficeAddressListPresenter is mostly a shell. The constructor null-checks the view through NullChecks.checkParameter and stores the PrefHelper and the UserApi from ApiFactory. onViewDestroyed disposes a field of the unclear type ja.a_2 through RxDisposables.dispose, but only if it is non-null. Nothing ever assigns that field, so the disposal path is dead and the view gets no addresses. The null check also runs before super(...), which a Java constructor does not allow. It has to move after the super call.

I'll use the same approach as the sibling presenters, AddressListPresenter and OfficeAddressPresenter. They show the pattern I'm aligning with: io.reactivex Disposable, Intrinsics.checkNotNullParameter, and a ConsumerSingleObserver built from two InvokeConsumer wrappers around a result handler. The new method getOfficeAddress calls getView().showLoading(). It then calls userApi.getAllOfficeAddress with a JsonRpcRequest("2.0"), the "mobile" marker and the "session_id" string from interactor.prefs. The call observes on the main thread, subscribes on io, and hides the loading indicator in doFinally. Success and error go to OfficeAddressResultHandler kinds 2 and 3. Storing the observer in disposable is what gives onViewDestroyed something to cancel. I'm not adding a private subscribe helper like the siblings have, because this presenter makes a single call.

Edge cases: session_id may be absent, in which case null is passed through to the API. Whether the backend tolerates that still needs a look. A second call to getOfficeAddress overwrites disposable without disposing the earlier observer, so only the latest request gets cancelled. That matches the siblings' "only the last stored request is disposed" behaviour. doFinally should hide the loading indicator on both success and error.

OfficeAddressResultHandler and HideLoadingRunnable need to handle kinds 2/3 and 0 for this presenter. The view or activity must call getOfficeAddress, and the UserApi signature has to match. A test should check four things: showLoading fires once per call, the request carries the stored session id, success and error reach handler kinds 2 and 3 with loading hidden either way, and onViewDestroyed disposes the stored observer without throwing when nothing was started.